The app's wallet screens have no way to reach the backend for anything withdrawal-related. Users cannot see whether they are eligible to withdraw, cannot view their payout history, and cannot request a payout. For India that payout is by UPI. For the US it is a gift card or crypto, chosen from a server-provided catalogue. The API layer needs to expose these wallet endpoints so the withdraw screen, the transaction history tab and the US payout sheet can load and submit real data instead of sitting empty.

Today the Retrofit service interface ends with the video list. It covers the profile, feedback, offers and videos, but nothing under the wallet paths. The new view models need five calls: wallet status, the transaction list, a UPI withdrawal, a US withdrawal and the catalogue of US methods. PageViewModel calls withdraw with the amount and the UPI id as strings and reads the response's message. PayoutViewModel calls getTransactions. withdrawUs passes a Float amount and a map of details. I add these as suspend functions so they fit the coroutine code in viewModelScope.

The UPI request is a plain form post with two fields. The US request is different because each gift card or crypto method needs its own detail fields, and I can't fix those in a method signature. So I pair an amount field with a FieldMap, which means importing FieldMap. A FieldMap rejects null values, so the view model turns nulls into empty strings before the call. I keep the existing response model names as they are, including walletstatus, walletWithdrawResponse and TransanctionsHistoryModel, because other code already imports them.

Failures arrive as HttpException, and PageViewModel pulls the {"error": ...} text out of the body. A test should check the request paths, that both withdraw calls are form-encoded, and that withdrawUs sends the amount plus every map entry as separate fields. It should also check that a non-2xx response reaches the caller as HttpException.